The ad code in this activity refers to the Google Mobile Ads SDK through single-letter names, `e`, `h`, `d` and `c_2`, with methods like `a()` and `b()`. These are not the SDK's documented public classes, so the screen is hard to read and probably does not build against the published library. The same pattern appears in the crop, share, save and effect screens. The ad code should use the SDK's normal public names everywhere. Ad behaviour must stay the same: a standard banner, plus an interstitial that shows only once it has loaded.

Right now `onCreate` builds a banner view of type `e`, gives it the size constant `d.a` and the banner unit id from `AdsConfig`, and loads it with a request built through `new c_2.a_2().a()`. It then adds the banner to the `adMobView` layout. It also creates an interstitial of type `h`, sets its unit id with `a(String)`, and starts loading it with `a(request)`. Both button handlers open the next screen and then call `interstitialAd.a()` as a readiness check before `b()` shows the ad. The meaning of these single-letter names is unclear from the code itself. I only understand it by matching each call to its role: view, size, request builder, load, isLoaded, show.

I have two choices. I could wrap these letters in a small helper of my own, or I could write against the SDK's real public API: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `isLoaded` and `show`. A wrapper would still depend on names that are probably not stable or public, and it would hide the problem rather than fix it. So I'll map each call one to one onto the public names. Nothing else in the method changes, so the flow is exactly what it was before.

Overloading is the tricky part. On `h`, the name `a` stands for three different calls: the one taking the unit id string, the one taking the request, and the no-argument readiness check. I have to tell them apart by argument type, mapping them to `setAdUnitId`, `loadAd` and `isLoaded`. I must also keep `b()` as `show()` inside the guard. The order in the click handlers stays as it is. `startActivity` runs first, and the interstitial appears over the next screen only if it has already loaded. If it hasn't, nothing is shown and nothing retries. The comment inside the first handler still talks about `a()` returning true, so I should probably reword it to say `isLoaded()`.

The same substitution has to be made in the other activities that host ads. Crop, ShareConfirm, ActivityCrazyEffect and SaveConfirm use the same pattern, and a few more files likely do too. In those screens the interstitial is checked after a 3000 ms delay behind `isFinishing()`, and that timing and guard must survive the rename unchanged. I also need to check that the Play Services ads dependency in the build actually exposes these public classes, and that nothing else in the project still imports the letter-named ones.

A test should confirm that the project compiles with only the public ads imports. It should also check three behaviours. First, the banner is created with `AdSize.BANNER` and the unit id from `AdsConfig.getBanner()`, and is added to `adMobView`. Second, the interstitial gets `AdsConfig.getInterstitial()` and is loaded in `onCreate`. Third, tapping either button starts the target activity, and `show()` is called only when `isLoaded()` returns true. Mocking `InterstitialAd` to return false would confirm that no show happens.